The wind checkbox in the structure-damage group of the SPDS part 4 form is wired to its own one-off listener. Its flood, fire, expansive-soil, water and hail siblings all follow one shared listener series. Wind should be handled the same way, so the group stays consistent and easier to maintain.

Right now structureDamageWindCheckBox gets a StructureDamageWindListener. The checkboxes around it in the same block get AeSetListenerW, AfSetListenerW, AhSetListenerW2, AiSetListenerW2 and AjSetListenerW2. The letter sequence skips "Ag" exactly where wind sits, so wind is the outlier. The names in this series are unclear, but the pattern is plain. I'll wire wind to AgSetListenerW, built with the fragment like the others. This is part of a wider listener-naming cleanup that also touches WhichLoanFragment and SpdsFormFragment. I'm not adding extra abstractions here, just fixing the one inconsistent wiring.

Before switching, I need to confirm that AgSetListenerW exists, takes the fragment in its constructor, and updates the wind-damage state exactly as StructureDamageWindListener does today. Any difference would quietly change how the form behaves. I also need to check for other references to StructureDamageWindListener before deciding whether it can be removed. A test should check that checking and unchecking wind updates only the wind field, and that the flood and fire handlers next to it are unaffected.